DayListContent does not build against the real Kotlin and Compose types the project now uses. Its `invoke` refers to a unit value, an empty-slot type and a measure policy for the today layout that do not resolve to those types. It should compile and run, returning Kotlin's Unit and laying out the today branch with a policy that Compose accepts.

Right now `invoke` takes its return value from `Unit.a`. It types the empty-slot sentinel `EmptyValue.EMPTY` as `EmptyMarker`. In the `useTodayLayout` branch it builds the policy with `ColumnPolicies.columnPolicy(ColorValue.DEFAULT, Palette.DEFAULT, ...)`. `EmptyValue.EMPTY` is now declared as plain `Any?`, so a narrower local type won't compile. The callers expect a real `kotlin.Unit`, so I'll import it and return `Unit.INSTANCE`. I'll widen the sentinel local to `Object`. It is probably only compared by identity against remembered slots, so the wider type should lose nothing, but the later uses of `empty` still need a look.

The measure policy is the bigger question. `columnPolicy` casts its arguments to `Arrangement.Vertical` and `Alignment.Horizontal`, and `ColorValue.DEFAULT` and `Palette.DEFAULT` probably don't fit those casts. I'll switch to `RowPolicies.rowPolicy(Color.start, Palette.top, ...)`, which casts to `Arrangement.Horizontal` and `Alignment.Vertical`. I'm inferring that `Color.start` and `Palette.top` are the start arrangement and top alignment, and I need to confirm that before relying on it. A test should compose the today branch and check that it measures without a ClassCastException, and that `invoke` returns `Unit.INSTANCE`.